Two test classes, AppControlsTest and AddCloneTest, each keep their own private copy of the same helper. It walks a view tree and collects the text of every TextView, so the two copies can drift apart. I want a single shared way for tests to read the visible texts under a view, and both classes should use it. That keeps assertions about on-screen text consistent and cuts the duplication.

Today AppControlsTest has a private static texts(View) method, and AddCloneTest has one just like it. Both call Inspect.views(root, TextView.class) and gather getText().toString() into an ArrayList, in traversal order. The tests use the result to check that rows show names like "Work" or "Maps", that an app with no clones shows the no-clones message on its detail page, and that a dialog's decor view holds "Add clone?". The helpers only need the views lookup, and Inspect already holds that, so Inspect is the natural home. I'll add a static texts(View root) there that reuses views, document it as returning texts in layout order, and import TextView into Inspect. A shared base class would also work, but these tests already call Inspect statically, and a static helper fits that pattern.

After that, each call site uses Inspect.texts, and the private copies go away. AppControlsTest no longer needs ArrayList, and AddCloneTest no longer needs TextView, so those imports go. Its View import should probably stay, since other helpers there likely still use it. I'm not changing any behaviour here, so the existing assertions already pin it down. The order and content of the returned list have to stay the same as before, and those tests passing unchanged is the check.